When two friend-service calls overlap, the reply to the first call can reach the listener of the second. Once a newer call has been made, an earlier call's result goes to the wrong callback. Each reply should reach the listener passed to the call that made it, so callers see the right outcome.

In Brasaria_Friends_Util, each call stores its listener in the shared mListener field and then starts an ActivityTask. The task does its network work in doInBackground. Only later, in onPostExecute, does it dispatch to a listener. If it reads the listener at that point, a second call made before the first reply arrives has already replaced the field, so the first result goes to the wrong callback. The fix is to have each ActivityTask copy the outer mListener into its own final field when it is constructed. Constructing the task happens on the caller's side, before the next call can overwrite the field. I keep the shared field instead of passing the listener through every call path, because that would change more code. If the captured listener is null, onPostExecute returns early. On an exception, doInBackground now prints the stack trace and returns null instead of "".

The test should make an uploadscore call with the shared friends listener. It should then make a getFriendData call with a separate listener, before the first reply arrives. It waits until two results in total have arrived. It then checks three things: the first listener got exactly one "ishave" result, and the second listener got only "isnothave" for the id "999". I expect that call to be refused, probably because of the stub's setup.